IntroContent types its callback as StateFlowOwner, even though the value it receives is really a coroutine scope. Other components get that same scope under several differently-packaged StateFlowOwner names. The callback should be typed as the standard CoroutineScope, so the intro screen matches the rest of the app and needs no odd wrapper type.

IntroContent takes a callback typed as app.state.StateFlowOwner, and its two secondary constructors differ only in argument order: the one with the d_2 first sets i to 1, the one with the callback first sets i to 0. The same StateFlowOwner name turns up under several packages elsewhere (state, appscope, app.ui5). In the screen content lambda, the value passed to IntroTopBarContent is cast to it. The code that launches work probably uses it only as a coroutine scope. Changing the parameter type to kotlinx.coroutines.CoroutineScope puts it on the real type instead of keeping a parallel alias.

I keep the constructor shapes and the argument-order trick as they are. Only the type changes, so which constructor sets which i stays the same. Every caller must change along with this: the cast in ScreenContentLambda, plus CollectLambda, InterstitialAdManager and the article-write classes, which are being retyped the same way. Other users of the old StateFlowOwner still need checking. A test should confirm that each constructor order still sets i to 1 or 0 as before.